The flicker progress bar has two problems. If it is already stopped when it gets laid out, it draws in the normal color instead of the stop color. Inside an unspecified-height parent such as a scroll view, it can measure to zero height and disappear. Both cases should render correctly.

The initialization that builds the paints, text bounds and bitmap always resets currentColor to normalColor. If the stopped flag is already set when this runs, for example from XML or before layout, the bar comes up in the running color even though it should show stopColor. I make the assignment follow the stopped flag, so the initial color matches the state. I don't add a separate color fix-up elsewhere. Other paths that toggle stopped probably set the color themselves, but I still need to check that.

In onMeasure, the UNSPECIFIED branch takes heightSze directly. A parent that measures unspecified often passes 0, which gives a zero-height view. It also makes the bitmap creation from getMeasuredHeight risky. For that case I fall back to dipToPx(defaultHeight) and keep any positive size as given. Tests should check a stopped instance's first color and a measured height under UNSPECIFIED with size 0.